The list screen binding and its sibling bindings still extend the androidx ViewDataBinding directly, while the project is moving its bindings onto its own binding base class. The list screen should move with them, so every binding inherits one base class and works the same way.

Today ListScreenBindingBase extends androidx.databinding.ViewDataBinding and calls super(bindingComponent, root, 1), passing one observable-field slot. The project's own base in the binding package takes the same three values in a different order: the count first, then the root, then the binding component. The other bindings are moving to that base as well: ImageBinding, ToolbarBinding, ViewModelBindingBase, and the mapBindings calls in HomeScreenBinding and similar classes. This abstract holder has to follow, or its subclasses would end up on two different base classes.

The risk is in the argument order. Root and bindingComponent are both untyped enough that a swapped pair could still compile, so I keep the count of 1 first and then root, then bindingComponent, matching the other classes. The existing comment already warns about order, which is why I keep it. The view fields are still assigned as passed. A test should build a HomeScreenBinding and check that the root view and the field count of 1 arrive intact.